On the reset-password screen, the "send captcha" button locks into its 60-second countdown before the request goes out. If the send fails, whether from a server error message, an unsuccessful response, or a network failure, the user still has to wait out the whole minute to retry. A failed send should free the button right away. The reset-pay-password screen has the same problem.

In sendCaptcha, the countdown starts before the request is made, and the doc comment says plainly that it is not cancelled on failure. The callback has three unhappy paths. The body can carry an error, which goes into mobileErrorText. The response can be unsuccessful, which shows the "服务器忙" toast. onFailure can fire, which shows the same toast. None of them touches countDownTimer. Only the success path should keep the lock.

I'll call countDownTimer.onFinish() on each failure path. I assume onFinish is what restores the button text and enables it, so calling it directly reuses that reset instead of copying it. I still need to check whether the timer also needs cancel(). If it keeps ticking, onTick might overwrite the label again, and onFinish would run a second time at 60 s. hideLoadingDialog stays on every path. ResetPayPasswordActivity gets the same three calls, and the doc comment gets updated. A test should check that each failure path re-enables the button at once and that success keeps it locked.